Several ability classes, BatFlight among them, cast `target` to `EntityPlayer` again at each morph call, even though a player reference is already in scope. The repeated casts clutter the code and make it inconsistent. The bat morph should be applied through that player reference, with behaviour unchanged.

In BatFlight, both branches build an NBT tag named "minecraft:bat" and turn it into a morph with `MorphManager.INSTANCE.morphFromNBT`. Each then calls `MorphAPI.morph((EntityPlayer) target, bat_morph, true)`. The second branch runs when `!bat.func_82235_h()` holds (a name that is unclear), the block at `pos` passes `func_185915_l`, and `field_70181_x` is 0. A `player` variable already exists in the method, so the cast only repeats work and reads differently from the code around it. I'm making the same swap in PigSaddle, MooshroomInteraction, SheepInteractions, GuardianGeneral, IllagerSpellcast and IllagerUpdater so the abilities read alike.

Before swapping, I need to confirm that `player` refers to the same entity as `target`. It is probably just `target` cast once. If it were a different entity, the morph would land on the wrong one. The motion resets on `target.field_70159_w` and `field_70179_y` stay as they are. A test should check that both branches still morph the same player into the bat morph and that the landing branch still zeroes both horizontal motion fields.